The sound and music code in the game canvas is hard to follow because its names don't match what it does. The sound setting, which runs from 0 to 3 and silences everything at 0, is called `gear`. The MIDI byte arrays are stored in `cutImageOfBackground`. A method named `playTrack` only prepares a player and never starts it. `playSound` duplicates the two-argument `playTrack`. Player states are compared against bare numbers. Please make the names describe the real behaviour, keeping game behaviour exactly as it is and keeping `SoundPlayer` and the tests consistent.

Right now the public static int `gear` holds the sound setting. The options screen cycles it from 0 through 3 and wraps at both ends, and it calls `stopMusic()` when the value changes. The setup code defaults it to 1. In the other option screen, row 0 of the two-row choice sets it to 1 and row 1 sets it to 0. The options label appends `messages[7 + gear]`. `SoundPlayer` refuses playback when `GameCanvas.gear == 0`. Nothing about it relates to a vehicle gear, so it is the most misleading name here, and the tests that assert on it inherit the confusion. I am renaming it to `soundLevel` everywhere, including the comment about rows 0 and 1, the `oldGear` local, `SoundPlayer`'s check and the assertions in `ScreensTest` and `SoundTest`.

The music bank has the same problem. `cutImageOfBackground` is a `byte[19][]` filled from `/BGM.pak` and fed to `Manager.createPlayer` as "audio/midi". It holds music data and has nothing to do with images, so it becomes `musicData`. The track loader's parameter `bmp`, and `loadMusicBank`'s parameter `level`, are really a bit mask tested against `musicType[index]` after bit 0 marks the track as loadable. The comment's example shows this: 37 with a mask of 4 loads. I am calling both `groupMask` and rewording the comment to match. The local `exists` is actually the entry size, so it becomes `size`.

The one-argument `playTrack(int id)` is the subtle part. It sits beside the two-argument `playTrack(int, int)` that forwards to `SoundPlayer.requestTrack`, yet it never calls `start()`. It tears down the old player, then creates, realizes and prefetches a new one. Only then does it record the id. Sharing a name with the method that actually requests playback invites the wrong call, so it becomes `prepareTrack`. Its fields follow: `player2` becomes `musicPlayer`. `currentTrack` becomes `preparedTrack`, which also stops it being mistaken for `SoundPlayer.currentTrack`, a field the tests read as the track really playing. The comparisons against 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`, which carry those same values. That lets me drop the comment that explained the numbers. `isStart`/`isPlay` become `isStarted`/`isPrefetched`, since "play" wrongly suggests the started state.

`playSound(int, int)` has the same body as `playTrack(int, int)`. I am deleting it and pointing its callers, the confirm and back key sounds guarded by `soundFlags`, at `playTrack(3, 1)`. Merging in the other direction would leave the misleading name in place. Once the one-argument overload is renamed, `playTrack` has a single meaning. In `SoundPlayer.requestTrack` I am also renaming the parameter `value` to `track` and updating its javadoc. The condition itself stays the same: tracks 0 and 1 are not re-requested while they or track 3 are playing.

Everything here should be a pure rename. No condition, bound or default changes. The 19-entry loops, the `id` range check and the "same id returns early" rule all stay, as does the ordering that assigns the id only after `prefetch()` succeeds. Because `gear` and `cutImageOfBackground` are public, every reference across the project has to move. That includes any settings save or load code that reads `gear`, which still needs a look. Whoever calls the one-argument method and `loadMusicBank` also needs updating. The compiler should flag anything I miss.

For tests, the existing ones already pin the behaviour that matters: the sound setting is 1 on entering the menu, pressing right makes it 2, and two lefts make it 0. At 0, after a short wait, `SoundPlayer.currentTrack` is -1 and nothing is playing, and at 2 the menu track 0 plays again. Those assertions should pass unchanged apart from the field name. That is what I need to check, since this refactor must not change any audible behaviour.